The shape views' public setters are misspelled: ShapeRelativeLayout and ShapeTextView expose "setStokeColor" and "setStokeWidth", and ShapeRelativeLayout has a lower-case "setgradientStartColor". Other views already use setStrokeColor, so callers must remember which view uses which spelling. The API should be consistent: setStrokeColor, setStrokeWidth and setGradientStartColor, with the same behaviour as today.

In ShapeRelativeLayout, setStokeColor(String) parses the string, stores it in strokeColor and reapplies the stroke with the stored width and dash settings. setStokeColor(int) does the same but returns early when the color is 0. setStokeWidth stores the width and redraws with the stored color. setgradientStartColor rebuilds the gradient. The logic is fine. Only the names are wrong, and they clash with ShapeConstraintLayout's setStrokeColor. I am renaming the methods rather than keeping deprecated aliases. The typo'd names have few callers, and keeping both spellings would preserve the inconsistency.

The bodies stay the same, including the skip for 0 in the int overload, so a transparent stroke still cannot be set through it. Callers have to move to the new names as well. ShapeTextView gets the same renames, ServerAdapter calls setStrokeColor, and ShapeViewsTest calls ShapeRelativeLayout's setStrokeColor. Any remaining setgradientStartColor callers and XML or reflection uses still need a search. The test should pin down that setStrokeColor compiles and runs on ShapeRelativeLayout next to ShapeConstraintLayout.